CreateFragment uses bare magic numbers where framework constants exist. It pops its back stack entry with a literal 1, reports a created order with -1, and checks the coupon and contacts results against -1. A reader has to know what each literal means to follow the code. The order-creation and result handling should say its intent plainly by name. Behaviour must stay exactly as it is.

In createOrderResult, CreateFragment calls fragmentManager?.popBackStack("create", 1) and then hands targetFragment an onActivityResult with resultCode -1. Its own onActivityResult matches REQUEST_COUPON and REQUEST_CONTACTS only when resultCode == -1. These literals are the values of FragmentManager.POP_BACK_STACK_INCLUSIVE and Activity.RESULT_OK. Writing them by name keeps the values the same, so behaviour does not change, but the intent becomes clear. It also guards against someone "fixing" -1 to 1 or mistaking the pop flag for a count. I will import androidx.fragment.app.FragmentManager and android.app.Activity.

I could declare local constants in the fragment, but that would copy framework values and could drift from them. The framework names are what readers expect. The FragmentManager constant has to come from the androidx class, which is probably the fragmentManager type used here. The same tidy-up fits HomeViewModel, where the route-search success code 1000 becomes AMapException.CODE_AMAP_SUCCESS. Other -1 or 1 literals elsewhere in the project still need a look. A test should pin down that a created order pops the "create" entry inclusively and delivers RESULT_OK with the orderIds extra. It should also check that coupon and contacts results are applied only on RESULT_OK and are ignored on cancel.